The glucose-limit upload in MineAPI and the target-range logic in MyTargetActivity are cluttered with `(double)` casts on values that are already doubles. They make the code harder to read and suggest a type conversion that isn't happening. Clean them up without changing the values sent or the ranges computed.

In MineAPI, the preLow, preHigh, postHigh and (when DiabeteSugarStateUtil.isshow11() is true) post1High getters on glucoseLimits are each cast to `double` before going into a HashMap<String, Double>. For these `put` calls to compile without the cast, each getter has to return `double` or `Double`. I need to check the getter return types: an int or float would no longer compile. If any getter returns a boxed `Double`, the cast currently unboxes it and would throw on null. Without the cast, a null would go into the map instead, so that case deserves a look. The isshow11 condition and the "glucose-limits" key stay the same.

In MyTargetActivity, `((double) (11.2))` and `((double) 11.2)` cast a literal that is already a double. Dropping the cast leaves the strict `<` comparison against aTmp.doubleValue() exactly as it is, so `end` is still capped at "11.2" only when aTmp is strictly greater. A test should confirm that the request map carries the same three or four limit values and that the computed start/end ranges are unchanged, including when aTmp is exactly 11.2.